ServerUnreachableActivity has redundant casts to Button when it wires up the retry and cancel click listeners and when it compares the clicked view. These casts add noise and draw lint warnings. The goal is tidier code with exactly the same behaviour.

Right now onCreate casts each findViewById result for buttonRetryConnection and buttonCancelConnection to Button only to call setOnClickListener. That method is defined on View, so the cast gains nothing. The same goes for onClick, which compares v to a Button-cast lookup. Since == on references compares identity, the cast never changes the result. Once these casts are gone the android.widget.Button import is unused and should go too. Behaviour stays the same: retry sets RESULT_OK and both paths call finish.

I'm keeping the identity comparison instead of switching to v.getId(), so the cleanup stays strictly behaviour-neutral. Elsewhere, WebViewActivity has an empty KITKAT version check that does nothing, and it can be deleted as part of the same tidy-up. A test would only need to confirm that retry yields RESULT_OK and cancel finishes without setting it.